Two test classes each define their own private helper for building wish-list AppData fixtures, and the two helpers fill fields differently. The wish-list tests should build these ads from one common source, so fixtures stay consistent and new tests don't copy the helper again.

ScreensJobsTest has a private static app(title, packageName, id) helper. It builds an AppData with an icon URL, a market://details?id= store link, "Install", "4.0" and the category "Puzzle", then sets the id. WishListRulesTest has its own app(pkg, id) helper that fills placeholder strings like "i", "t", "u" and "imp" instead. So the same kind of fixture is written twice, in different shapes. I'm moving the richer version into TestSupport as a shared static appData(title, packageName, id), next to the other helpers there. I'm keeping the richer version, not the placeholder one, because the notification screen test probably depends on a real-looking store link and title.

In ScreensJobsTest the calls just switch to TestSupport.appData with the same arguments, so behaviour there is unchanged. In WishListRulesTest I pass "t" as the title. Those tests only check package and id ordering, so the other field values don't matter there. The rules tests should still check that the same package moves to the end, that the same ad id is replaced in place, that only the 20 most recent are kept, and that removeInstallLater removes only the named package.